Sending a message to an auction's host gives up on the first failed attempt and throws an IOException, so a brief hiccup can lose the message. The send should be retried a configurable number of times with a pause between attempts. Only the last failure should reach the caller.

Right now the method looks up the HostMessenger in m_auction_hash by the Integer auctionID and calls hm.send(msg) once. It returns true whenever that call returns, and any delivery failure escapes as an IOException straight away. I want to wrap the call in a loop. A failed send is tried again up to m_retries more times, sleeping m_timeBetweenRetries seconds between tries. The sleep multiplies by 1000L so the product is a long and cannot overflow. Once tries reaches m_retries, the last IOException is rethrown. That keeps the existing contract: it returns true on success and surfaces a failure only as an IOException.

If the thread is interrupted while sleeping, I stop retrying and rethrow the pending IOException. The interrupt flag is not restored, which I should probably look at. With m_retries at 0 the behaviour is the same as today. Where m_retries and m_timeBetweenRetries get their values still needs a look. A test should pin down that a messenger failing fewer times than m_retries succeeds, and that one always failing throws after m_retries+1 attempts.